The screen-state receiver still works against the dialer service's old SIP connection object, so it no longer matches the service. When the screen turns on, it should again refresh a live, enabled registration, or reconnect when signalling has dropped, so calls keep reaching the phone.

On screen-on, the receiver cancels the pending alarm and then looks at service.sipConnection. If that object is enabled and connected, it calls refresh(). If it is not connected, it calls service.reconnect(). If it is connected but disabled, it does nothing. The service now holds its SIP side as a SIPProvider in sipProvider, and its reconnect() runs sipProvider.reconnect() on a separate thread. So the receiver has to point at that field. I keep the same three-way branching and the same null guard on both branches, because the comment above describes that behaviour and it stays correct. I also leave the alarm cancel untouched.

I still need to confirm that SIPProvider offers isEnabled(), isConnected() and refresh() with the meanings the old object had. I should also search for any other code that still uses sipConnection. A test should pin down four cases: a connected, enabled provider gets refreshed; a disconnected one triggers reconnect; a connected but disabled one is left alone; and a null provider does nothing.